The ringtone recovery worker uses confusing local names. In one place a value named insertNewUri is really the URI of an existing MediaStore row looked up through a cursor. In another, a variable named resolver holds the repository's MediaStore wrapper, so the code reads "resolver.resolver.insert". Rename these so the code says what it does, with no change in behaviour.

In RecoveryRingtoneUriWorker, when the cursor finds a matching row, the code builds a URI from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI plus the row's _ID. It compares that with ringtone.contentUri and updates the DAO only if they differ. This path inserts nothing, so calling the value insertNewUri misleads anyone reading it. I am renaming it mediaStoreUri. In the insert helper, ringtoneRepository.mediaStore is stored as "resolver" and then used as resolver.resolver and resolver.uri, which reads like a typo. Naming it mediaStore makes the two accesses, mediaStore.resolver and mediaStore.uri, read clearly.

This is a rename only. The cursor handling, the equality check, the null-insert exception and its placeholder message all stay exactly as they are. A fuller refactor, such as a proper exception class, is out of scope here. MigrateRingtoneDBWorker gets the same kind of cleanup, with repository renamed to ringtoneDao and m to row, so naming matches across the workers. No tests need to change. Existing tests that cover URI recovery and reinsertion should keep passing unchanged.